The engine operations interface gives its parameters names that disagree with one another and with the code around it. The credential methods use userName/Password in one place and userId/passwd in another. The trace lookup takes ixManagerName and ixName. The bench coordinator takes benchUid. The doc for IunloadCollaboration says the boolean controls whether mappers are unloaded. The CORBA skeleton, tie and stub each label the same arguments differently again, some as repository or session names. Someone reading any one layer can misread what an argument means, or "fix" the marshalling order the wrong way. The names and docs should agree across every layer.

Today IEngineOperations declares IgetRepositorySession with userName and Password, while IgetBusObjSpecSession and IgetRelationshipServices use userId and passwd. The stub writes these two strings as user name then auth info. The POA skeleton, however, reads them into variables called reposName and userName (or reposName and sessionName), and its comment says the repository name comes first. The tie calls them sessionName/sessionType, name/typeOfImpl and name/owner. None of this changes behaviour, because Java parameter names are not part of a signature and the values travel in position order. The danger is that the labels contradict each other, especially the skeleton comment, which claims the opposite meaning from the stub. IunloadCollaboration's doc describes an unloadMappers flag. My understanding is that the boolean is handed to CollaborationGroup.deactivateCollabGroup as its halt flag, but I still need to confirm that in the implementation before I rewrite the doc.

I will settle on one vocabulary and use it everywhere: userName/password for the three session getters, traceName/traceType for IgetTraceObject, collaboration/halt for IunloadCollaboration, and benchmarkName for IgetBenchCoordinator. The interface is the reference, and the tie, skeleton read variables and comments, and stub all follow it. The skeleton's Iload/Iunload variable goes from path to name. I will not reorder any reads or writes. The wire order of user name then password stays exactly as it is. The fix is purely in naming and documentation.

Implementations of the interface elsewhere compile unchanged, but their parameter names should probably be aligned too and still need a look. A test should pin the marshalling order. A round trip through the stub and skeleton should deliver the user name and password to the servant in the same positions, for IgetRepositorySession, IgetBusObjSpecSession and IgetRelationshipServices.